When the contract info screen submits a resignation or status change, the post identifier it sends is wrong. The request carries the record's sequence number instead of its actual post id. The backend then ties the action to the wrong post, or to no post at all. Every such request from this screen should carry the record's real post id, and the same fix is wanted on the resign-handling screen.

Right now ContractInfoActivity builds its request maps in four places. Two use the key "postId", inside the map2 block that sits next to hangyeType and hangyeTypeName. The other two use the key "postid", next to postadcode, hangyename and cause. All four fill that value from it.num. The record object also has a postid field, and that field, not num, is the post's identifier. So the bug is a wrong field read, not a missing one. The fix is to read it.postid in each of the four spots and leave the map keys as they are, since the backend probably expects those exact key names. I won't touch the hangyename/hangyeid swap in the fourth block. It carries a comment saying the swap is on purpose, and it has nothing to do with this bug.

DealResignActivity copies the same pattern. userInterview.num and it.data6!!.num go into "postId" or "postid" there too, in three places, so those need the same change. I should also search the project for any other num-as-post-id uses. A test should check that the outgoing maps carry the record's postid value and not num, on both the "postId" and "postid" paths. It should also check that the other fields, including the swapped hangye pair, come out unchanged.